The opening evaluation screen test, like its sibling play-screen tests, signs in a plain test user and presses the save button with a bare programmatic click. These screens belong to a camp member's journey, so the fixture should reflect a real camp member, and the button should be pressed the way a person would press it. The test should still see the save toast appear.

Today, setUp starts the backend with PlayFlow.startBackend(1000) and signs in "13911120008". Nothing gives that member a camp membership, yet the evaluation save is part of the camp flow, so the fixture is probably not a realistic user for this screen. The test then calls performClick on btn_OESave inside PlayFlow.await until ShadowToast reports a toast. performClick jumps straight to the click listener and skips the touch path a real press goes through. I'll record a camp purchase for the signed-in member in setUp using Purchases.camp, with the member id from Session and LocalDate.now(), so the user matches who actually reaches this screen. The questionnaire and the sport plan course-detail tests need the same treatment.

For the press, I'll use the shared FtTestSupport.touch helper instead of hand-rolling motion events in each test, so all these screens are pressed the same way. Because the touch sits inside the await loop, it may fire more than once. The existing note about ButterKnife's static debouncer still applies after the assertion. The test should continue to pin down that a camp member pressing save gets a toast.